Language-selection and support-check helpers (storing the chosen language pair, checking OCR support, checking which pairs the Youdao service covers) sit in the catch-all Utils class. IntentManager and Toaster sit in a separate utils package outside common. Screens such as the language picker and clipboard translation should reach these through one consistent common utilities home, so language logic is easier to find and maintain.

LanguageActivity calls Utils.storeSelectedLang() after an accepted choice in setTransLang, and Utils.isOCRLanguageSupport(lang) in checkLangOCRSupport to show or hide the OCR badge. It imports IntentManager and Toaster from com.youdao.translator.utils. The language helpers are moving into a dedicated LanguageUtils under common.utils, and IntentManager and Toaster are moving into common.utils as well. So this activity has to follow. I will point the two calls at LanguageUtils, add its import, and switch the two imports to the common.utils package. The Javadoc on setTransLang mentions the store call by name, so it needs updating too, otherwise it points at a method that no longer lives there. Behaviour should not change. The SELECT_ARRAY[0] path still returns without storing. The refused paths still return before the store call. Only the owning class changes. Utils and Stats stay imported, since other code in this file probably still uses Utils. I should check that before pruning anything. Other callers such as ClipboardTransActivity and the new OCR language screen use LanguageUtils too, so nothing should keep calling the old Utils methods. A compile of the whole project is the main check. A test could confirm that picking a valid pair persists it, and that OCR badge visibility matches LanguageUtils.isOCRLanguageSupport for a supported and an unsupported language.